The fragments find their views through a separate view-ID holder, AppResources.ViewIds, instead of the generated R.id values used for every other view lookup. This means two sources of IDs for the same layouts, and an extra place that can drift out of sync with the XML. The fragments should look up all their views straight from R.id, as they already do for tvEmpty and btnEdit, so that view lookup is consistent across the app.

In FavoriteFragment, most lookups already use R.id (tvEmpty, btnEdit), but the RecyclerView is found with ViewIds.mRecyclerView, once in onViewCreated and again in showDetails before notifyDataSetChanged. The same split appears in ShoppingListFragment, RecipeListFragment, FilterFragment and CategoryFragment for mRecyclerView, imvLoading, layoutLoading, loadingDialog, layout_error, tvErrorMessage, btnRetry and mSwipeRefreshLayout. The indirection adds nothing over R.id and makes readers wonder whether the two ever differ. I'll switch each lookup to the matching R.id name and drop the ViewIds import from each fragment. Keeping ViewIds and routing everything through it instead would go against the grain, since R.id is already the norm in these same files.

The real risk is that a ViewIds entry does not map one-to-one to an R.id of the same name. I probably need to check AppResources to confirm each constant is simply R.id.<same name>, and confirm the layouts define ids like mRecyclerView, layout_error and loadingDialog under exactly those names. Once no caller remains, ViewIds may be removable, but other users still need a look first. A test should inflate each fragment and check that the RecyclerView, loading and error views resolve to non-null views with their visibility toggling as before.